The buy flow tests expect the goods detail title without the leading whitespace the detail screen now shows (for 天堂M 鑽石 and 原神 帳號). They should check the exact title a user sees on the detail page, so they catch real rendering regressions and pass against the app.

Today `diamond()` and the account test call `detail` with a list id, the label to tap on the home list and the title expected on the detail page. The expected titles are written trimmed: "天堂M 鑽石" and "原神 帳號". `viewGoodsDetailWithItsQuestions` also checks that trimmed title with `shown` on the decor view. The detail screen probably now shows the goods name verbatim, with its leading spaces: one before 天堂M 鑽石 and three before 原神 帳號. So an exact-text lookup probably no longer matches.

I could trim inside the matcher, but that would hide whether the detail page keeps the name as given, and that is what the tests should pin. So I write the expected titles with the exact whitespace: " 天堂M 鑽石" and "   原神 帳號". The count of spaces matters and has to match per item. The home-list labels stay as they are, since the tap targets are matched separately. Because `diamond()` lives in `BuyScreens`, the shared helper has to change along with the direct assertion in this test so both agree. Other tests that assert these titles still need a look.